The friend-recommendation screen still makes its network calls through the old `api` client. Other screens are moving to the shared `apiService` and its endpoint names. This screen should load recommended users, remove a recommendation and batch-add friends through that same service, so there is one client to maintain. Behaviour for the user must stay the same.

FriendRcmdActivity goes through `api` in three places. `loadRecommendUsers` calls `getRecommendUsers("0", "15")`, and each load replaces the whole list. `deleteFriend` calls `deleteRecommendUser(uid, id)`. The add-all path builds a JSON array of every recommended user's uid and passes it as a string to `addFriends`. Screens like LaunchCaiCaiActivity, FeedbackActivity and LotteryDetailActivity are being moved onto `apiService` with that service's method names. So here `getRecommendUsers` maps to `recommendUser`, `deleteRecommendUser` keeps its name, and `addFriends` maps to `batchAddFriends`.

I will only swap the receiver and the method name. The arguments, schedulers, `RxUtil.<String>ioMainTransformer()` and the callbacks stay as they are, and each subscription still goes into `subscriptions`. Before that I should check three things on `apiService`: that `recommendUser` returns what `ApiResultCallBack` expects, that the other two return an `Observable<String>`, and that the offset and count are still passed as strings. A test should show that the list still loads, that delete still removes the row at the given position, and that batch add sends every uid.